Tapping a link on the home screen crashes the app when no installed app can handle the link's URL. This happens both on the direct path and after the login prompt succeeds. A tap that nothing can open should do nothing instead of taking the whole app down.

LinkClickHandler opens a tapped link in two places, and both call fragment.startActivity with an ACTION_VIEW intent built from Uri.parse(p1.url). One is inside the loginSuccess callback, right after dismiss(). The other is the plain else branch. startActivity throws ActivityNotFoundException when no activity resolves the intent. That can happen with an unusual scheme, a malformed URL, or a device with no browser. Nothing catches the exception, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap is ignored. I could check resolveActivity first, but that needs package-visibility declarations on newer Android and can still race. Catching the exception is the dependable guard. I'll keep the catch narrow so other failures still surface. In loginSuccess, dismiss() already runs before the launch, so the dialog still closes when nothing can open the link.

A test should launch a URL with no handler on both paths and check that nothing crashes. It should also check that a normal https link still opens.